Callers that compile a Lua script through the Lua interface get nothing back. Whether the script compiled, and if not, which file, line and message failed, stays inside the manager. The designer and tests need compileLuaScript to return that error, or null on success. Also, when the server globals are rebuilt, Lua's `model` table is lost, so model values no longer reach the controller model. The globals should keep the existing model table.

At present compileLuaScript is void. It builds an anonymous RunLuaExecutionTask named "Compile" and calls run() inline under the monitor. doTask builds a ScriptCompileError from the Lua error, splitting the message to get the file and the line (minus one). But run() only holds that error in a local variable, so the caller never sees it. I'll keep the task in a variable and move scriptCompileError from a local in run() to a field of RunLuaExecutionTask. After task.run() returns, compileLuaScript can return task.scriptCompileError. Because the compile runs on the calling thread and not through the queue, reading the field right after run() is fine. LuaInterface's signature has to change to match, and any other implementations or callers probably need a look. Keeping the result on the task suits the existing structure better than a second channel such as a listener or a manager-level field, because it keeps each compile's result apart.

Separately, when the globals are recreated with the resource-limit hook, `model` is dropped, and the generated scripts then start a fresh table with "model=model or {}". I'll set the existing modelTable back into serverGlobals when it is non-null, so values written there still reach controlerModel. A test should check that a broken script returns an error with the right zero-based line and file, that a good script returns null, and that model updates still reach ControlerModel listeners after recompiling.